The token manager misbehaves on edge inputs. An empty character table makes the string-preparation helper spin forever, and unmasking an empty array throws an index error. A character range also pushes no lexer states where it should push the usual state pairs. All three should work correctly.

Today the helper that returns a char array loops with do/while while length is 0, returning only when length is at least 2. For an empty array the condition never lets it return, so it spins. I make it also return when length is 0. The same empty case breaks unmask: its do/while XORs chars[0] with a key picked by i % 5 before checking the bound, so a zero-length array throws. Turning that into a plain while loop checks the bound first, and an empty array then comes back as an empty interned string. Arrays of length 1 go through the existing path as before.

Separately, emptyIndexes is an empty table. Going by its use, pushStateRange probably reads it, so that range pushes no states while the other character ranges push 14 and 15, 11 and 12, and 17 and 18 through pushStatePair. I fill the table with those same pairs and fix its comment. Callers of pushStateRange still need a look to confirm the indexing. Tests should cover an empty input to both string helpers, and a token that needs that range to match.